The settings screen calls RxJava and Glide through short, unclear names: a subscription holder type b_2 with an a method, and chain calls such as Z2 and q0, plus Glide.k and Glide.d(...).b(). These names don't match the public APIs the rest of the project is being moved onto, so the screen is hard to read and probably won't build against the real libraries. I want it to use the standard RxJava 1 and Glide API names while keeping its behaviour: update check, cache-size display, cache clearing and the passenger certification lookup.

Today the settings fragment keeps the update-check subscription in a field of type b_2, builds one in checkUpdate and registers the request with a. Chains are transformed with q0(RxSchedulers.applySchedulers()). The passenger lookup in the setup code maps through Z2 to a boolean for certStatus == 1 and subscribes with an empty success handler. On resume, the cache size comes from Glide.k(requireActivity()). clearCacheInBackground calls Glide.d(requireActivity()).b() and then emits EMPTY_CACHE_TEXT. None of these names explain what they do, and they probably don't resolve against the RxJava 1 and Glide APIs the project builds with. Other fragments and the Application class are getting the same rename: CompositeSubscription, compose, subscribe, RxJavaHooks.setOnError and EventBus.getDefault().post.

The fix is a rename to the real API names, with no redesign. b_2 becomes rx.subscriptions.CompositeSubscription, a becomes add, q0 becomes compose, and Z2 becomes map, since the lambda returns a boolean and does not filter. Glide.k becomes Glide.getPhotoCacheDir, which gives the directory calculateCacheSize measures. Glide.d(...).b() becomes Glide.get(...).clearDiskCache(). I could use this pass to reshape things, for example by clearing updateSubscription on stop the way the map fragments clear theirs in onStop. But that would change lifecycle behaviour, and I want this step to be only about names. Observable.h1, which creates the clearing observable, keeps its current name here and still needs a look afterwards.

There are a few edge cases. clearDiskCache has to run off the main thread. It runs inside the observable whose subscriber is composed with applySchedulers, so the scheduling there probably already keeps it in the background, but I should confirm what applySchedulers does. The emitter calls onNext only after the clear returns, so the label reset and toast still come after the work finishes. It never calls onCompleted, which matches the current code. Any error still reaches the retry toast. checkUpdate replaces updateSubscription each time it is called, as it does now.

A test should check four things. Triggering the update check adds exactly one subscription to the composite. A successful clear drives onCacheCleared with EMPTY_CACHE_TEXT. A failure during the clear shows the retry toast. Resuming the screen passes Glide's photo cache directory to calculateCacheSize. A compile check across the fragments being migrated together is the main guard against missed names.